Each lyrics fragment (Creggae, Adisco, Cdisco, Gwello and others) builds its list through its own near-identical RecyclerView adapter class. That duplication makes changes to row rendering tedious and easy to apply inconsistently. All these fragments should show their Contact lists through one shared adapter.

Creggae inflates the shared layout and finds the RecyclerView by R.id.cwaltz. In onCreateView it passes lstContact, which onCreate has already filled, to a RecyclerViewAdapterCreggae. It then sets a LinearLayoutManager and marks the view fixed size. The sibling fragments follow the same pattern, each with its own per-fragment adapter class. Every one of those adapters takes a Context and a Contact list, and they probably differ only in name. Since they all render the same row shape into the same layout, I'll construct RecyclerViewAdapterAswing here, as in every sibling. I won't write a new generic base class, because an existing adapter already fits the constructor signature.

The fragment's own list contents and row order stay as they are, and so do the layout manager and setHasFixedSize. I should check that the Aswing adapter's view holder binds the same fields and click behaviour the Creggae adapter did. Javadoc that names the old adapter, as in the siblings, needs updating. The now-unused adapter classes can be deleted once nothing references them. A test should open Creggae and confirm that each row shows the expected entry, in insertion order.